The controller behind the live screen's user and group actions is out of step with the rest of the live code. It loads profiles and groups, bans and unbans, adds and removes friends, and joins and leaves groups, but it uses stream calls whose short names (c, e) say nothing and do not match the RxJava operators the other live controllers use. Its results are also not delivered the way the live screen's presenters expect. Every method should keep its current meaning while handing back results the presenters can use directly for the UI, matching the gifts controller.

Right now every stream method in LiveUsersController builds an API request (UsersGet, AccountBan, FriendsAdd, FriendsDelete, GroupsGetById, GroupsJoin, GroupsLeave, GroupsBanUser and the group lookup) and returns its toObservable(). The two profile loaders then chain a call named c with a Function that picks the first profile and wraps it with Observable.e. I can't tell what those short names are meant to be from the names themselves. By what the functions do they act as flatMap and just, but they don't match the operators the neighbouring code uses.

The live screen is taking on more work. The presenter now runs a heartbeat, spectators, donations and likes, and it consumes these streams from UI code. The gifts controller is moving to toUiObservable() together with the standard operators defer, map, retryWhen, flatMap and just. This controller should follow the same pattern so that every live controller hands its presenters streams of the same kind. That probably means results arrive where the views can be touched without every caller adding its own observeOn. I still need to check what toUiObservable() does exactly before I rely on that.

One option is to keep toObservable() and have each presenter switch threads itself. The gifts controller has already settled on converting at the controller, so doing it the same way here keeps one place responsible and avoids presenters that forget. The conversion is mechanical: each toObservable() becomes toUiObservable(), c becomes flatMap and e becomes just. The argument lists don't change. Ban still passes true and unban passes false. The video-aware addFriend and joinGroup overloads still send the owner and video ids. GroupsBanUser keeps -1, 0, the empty string and false.

The one real type change is in the two profile loaders. The UI stream for UsersGet probably emits a List<? extends UserProfile> rather than a List<UserProfile>, so the Function's input type has to widen to the wildcard. Reading get(0) out of a List<? extends UserProfile> still gives a UserProfile, so the output stays ObservableSource<UserProfile> and the public return type Observable<UserProfile> doesn't move. Callers shouldn't need to change.

On edge cases, an empty profile list still makes get(0) throw inside flatMap, so the stream ends in an error rather than completing empty, exactly as before. I'm leaving that as it is here. Whether callers should see an error or an empty stream deserves its own look. Moving delivery onto the UI side also means the flatMap body may run there. It only indexes a list, so that should be harmless. The canAddFriend and canJoinGroup checks don't touch streams and stay as they are.

Beyond this file, the gifts controller makes the same move and the presenter now builds on these streams. Any other callers of this controller should probably be checked for their own observeOn or subscribeOn calls, which may become redundant. A test should pin down four things: that getUserProfile and the second loader emit exactly the first profile and then complete; that an empty list still produces an error; that ban and unban, and join and leave, send the same arguments as before; and, if toUiObservable() does what I expect, that emissions reach the subscriber on the main thread.